The welcome screen's camera fragment no longer builds against the current recording and player APIs. The recording controller now exposes its fragment, camera type, preset and listener setters under different names. Player creation and the player listener setter have changed too. Errors from the camera and player now come as the framework's own exception type rather than the app's movie exception. The welcome screen should build and behave exactly as before: front camera at 640x480 with aspect fill, the same handling of setup errors, and the listener detached before the player is released.

Today setUpCamera builds the recorder, stores the 640x480 preset, the front camera and aspect fill, and silently swallows a MovieException. It then puts the controller's fragment into cameraViewContainer through asFragment and attaches a RecordingListener. Later the player comes from PlayerFactory.create, gets its listener through setPlayerListener, and loads temp2.mp4, printing the stack trace of any MovieException. On teardown setPlayerListener(null) runs before release. The RecordingController interface now names the fragment accessor getFragment and already declares storePreset, storeCameraType and setListener, which this fragment calls. So the one call left to change on the camera side is asFragment.

The sibling WelcomeScreenPlayerFragment already catches com.obnevex.vizmato_framework.exceptions.VZException in place of app.exception.MovieException. I follow the same pattern here: swap the import and both catch clauses, and update the setUpCamera doc comment so it names the exception that is really ignored. On the player side I call PlayerFactory.createPlayer and setPlayerCallback, both when the listener is attached and when it is cleared. These names come from the current player API, and I still need to check that MoviePlayer and PlayerFactory really declare them with these signatures. The listener type stays MoviePlayer.PlayerListener, so its body, including the mHasReachedEnd flag, is untouched.

I am not adding wrappers or aliases that keep the old names alive. The other callers are moving to the new names at the same time, and two names for one method would just invite drift. I also keep catching the single framework exception instead of widening the catch. Error handling stays as it was: ignored in setUpCamera, printed during player setup. The NullPointerException guard around release stays too.

What needs checking is mostly whether it compiles. Any remaining reference to MovieException, asFragment, create or setPlayerListener anywhere in this file has to go. A test should confirm that the camera fragment is still placed in cameraViewContainer. It should also check that a preset error from the recorder does not abort setup, and that after teardown no player callback reaches the views, because the callback is cleared before release.